The password-recovery screen (recuPass) drives its two collapsible sections through the expandable-layout library using names that are impossible to read: a listener type `b` with callbacks `c()` and `d()`, a helper `e.a(8)`, and section methods `a()` and `b()`. Nobody can tell what these do without digging, so the code is hard to maintain and fragile. The screen should use the library's descriptive public API for the listener, interpolator, toggle and expanded state. Behaviour must stay the same: arrows rotate, expanded state is tracked, and opening one section closes the other.

Right now `recuPass` gets its interpolator from `e.a(8)` and uses that value for the two `ExpandableLinearLayout` sections, while `animateRotation` calls `e.a(8)` again for its `ObjectAnimator`. Each section has a listener built from an anonymous `b` that overrides `c()` and `d()`. From the bodies, `c()` rotates the arrow from 0 to 180 and stores `true` in `expandedStates`, and `d()` rotates it back and stores `false`. So these are the pre-open and pre-close hooks. In the click handlers, `a()` toggles a section and `b()` asks whether it is expanded. None of this can be understood from the names.

I'm going to map each call onto the library's readable API. The listener becomes an `ExpandableLayoutListenerAdapter` overriding `onPreOpen` and `onPreClose`. `a()` becomes `toggle()` and `b()` becomes `isExpanded()`. I take `e.a(8)` to be the linear interpolator, so both uses become `Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR)`; that is worth confirming against the library constants so the animation feel doesn't change. Extending the adapter rather than implementing the full listener interface lets me override only the two hooks the screen needs. I'm only renaming here; the rotation durations, the `expandedStates` indices and the order of calls stay exactly as they are.

The mutual-exclusion logic has to survive intact. Clicking the first toggle calls `toggle()` on `firstSection`, then collapses `secondSection` only if `isExpanded()` reports it open. The second handler mirrors this. Both sections still start with `setExpanded(true)`. The imports need the same swap. Other places that call the single-letter names probably need the same renames; I'll search the project for them.

`RegistrationTest` calls `section.b()` too, so it moves to `isExpanded()`. That test should keep checking the full cycle. After one click and idling the looper for 500 ms, the section is collapsed and `GONE`. After a second click it is expanded and `VISIBLE`, and the arrow's rotation is 180. Together these checks confirm that the renamed callbacks still fire and the interpolator still lets the animation finish.